The home screen helper no longer builds against the current shared libraries. The token store, app preferences, grayscale switches, OAID helper and timestamp store have all changed how their values are read and written. Until the callers catch up, the app cannot build. The helper's behaviour has to stay the same. It records the device model on first run, and a model mismatch clears preferences, logs the user out and restarts the home route. Log upload is gated by the grayscale switch. OAID is fetched only after the certificate is ready. The start-time event is reported once.

Right now `checkDeviceModel` reads and writes `tokenStore.deviceModel`. It clears preferences through `AppContext.getPreferences().editor`. `updateLog` reads `GrayscaleSwitches.isUploadLogEnabled` as a property, and the OAID setup checks `OaidHelper.certInitialized`. `reportAppStartTime` goes through explicit `getSecondTimestamp`/`setSecondTimestamp`/`getFirstTimestamp` calls. All of these match the old surfaces of those dependencies. Those surfaces have moved on:
- the stored model is now exposed as `buildModel`;
- preferences are reached through `AppContext.getInstance()`;
- the grayscale and OAID flags are plain functions;
- `TimestampStore` now exposes `secondTimestamp` and `firstTimestamp` as properties.

The same migration runs through the neighbouring files. `HomePresenter` also switches to `isAppServiceBetaUser()`, `saveConfigJson` and the `PrefetchDownload` accessor functions. The push and reporter code pick up renamed car-manager and gateway methods. This file just follows suit.

I'm adapting each call site to the new accessor rather than adding compatibility shims in the libraries. The libraries have already settled on these names. A shim would leave two spellings for the same value, and the other callers are moving anyway.

Each replacement must mean the same thing. `buildModel` has to be the same persisted slot that `deviceModel` was. If it were a fresh key, the first launch after the upgrade would see an empty value. It would only store `Build.MODEL`, and no user would get logged out, which is harmless, but I want to confirm the mapping.

The preferences call deserves a closer look. The old code cleared an `editor` obtained from a property. The new call is `edit().clear()` on the instance's preferences. I still need to check whether the returned editor has to be committed for the clear to take effect.

For the timestamp, the `-1L` sentinel comparison and the once-only reporting are unchanged. The duration is still second minus first in milliseconds, sent as the "time" value of `show_oc4S8s0W3b`.

Tests should pin down the following:
- With an empty stored model, `Build.MODEL` is saved and nothing else happens.
- With a differing model, preferences are cleared, `logout` is called and the home route opens in a new task.
- `updateLog` takes the `doUpdateLogUserBase` branch exactly when `isUploadLogEnabled()` is true.
- `getDeviceIds` is only called when `getCertInitialized()` is true.
- `reportAppStartTime` fires once. With first=1000 and second=3500 it reports "2500".